Choosing contacts and formatting mobile numbers both need the user's country (its calling code and ISO code), but the data manager offers no way to read it. Please have the country stored at sign-in, readable later, and report when none is stored.

DataManager extends PreferenceHelper and exposes API calls such as sendNotice, but it has nothing for the user's country. SelectContactsFragment asks for getCountryResponse().getData().getCountryCode() and getCountryISO() to validate each picked mobile, and the number-formatting helper needs the same country. I will keep the sign-in country response as a JSON string in prefs under "countryResponse". getCountryResponse parses it with Gson into CountryResponseModel and returns null when the key is missing. The setter takes the raw JSON, so sign-in can store the server body as it arrives. This avoids a field-by-field mapping that would have to change each time CountryResponse gains a field.

A null result is a real case: the key may be unset, or the model's data may be empty. The formatting helper checks both and falls back to "". SelectContactsFragment dereferences the result without a check, so it still needs a look. Something at sign-in also has to call setCountryResponse. Tests should cover a stored JSON round trip and null when the key is absent.